The camera interface names its two camera-opening entry points setPhotoPath(String) and takePicture(String, long). Neither name says what the method does, and both suggest photo capture, although the interface also has a separate call that takes a still picture. Callers such as MTCameraImpl and StateCamera read misleadingly. Give both methods names that say they open a camera by id, one with a timeout and one without. Keep their behaviour exactly as it is today.

In BaseCameraImpl2, takePicture(cameraId, timeout) logs "extension openCamera", waits for any previous camera to close, and then calls setPhotoPath(cameraId). That method logs "openCamera" and starts the actual open. The retry runnable, when not stopped, also calls setPhotoPath(retryCameraId). The onOpenFailed doc says it releases a caller blocked in takePicture. So the code already treats these methods as opens, and only the names are wrong. BaseCameraImpl follows the same pattern. StateCamera wraps both methods, clears pendingClose and pendingRelease, and enters OPENING before delegating.

I will rename both methods to openCamera and tell them apart by arity. I could pick two distinct names, but the log strings already call both "openCamera", and the overload keeps the pair visibly related. I rename the interface and all three implementations together, along with every call site: MTCameraImpl's three takePicture(…, 6000L) calls, the inner calls in BaseCameraImpl2 and BaseCameraImpl, and the retry runnable. I also update the comments in onOpenFailed, StateCamera's pendingClose doc, and MTCameraImpl.onCameraClosed so they no longer name the old methods. The overload carries one risk. The remaining picture call in the interface might share a signature with openCamera or be mistaken for it, so I should check it. Any other implementations or callers of BaseCamera elsewhere in the project also need a look. Since behaviour should not change, tests only need to confirm that opening with and without a timeout still reaches OPENING and that the retry path still reopens the camera.